Hiding the soft keyboard is done through several different accessor paths across the app, such as a keyboard util, a keyboard helper and a keyboard manager, reached from different places on the factory. This file should use the single shared input-utility route that the other screens are moving to, so the codebase stays consistent.

In this activity the keyboard is hidden in two places. One is during setup, right after the loading dialog is created. The other is in onTouch on ACTION_DOWN. Both go through KaraokeFactory's getUtilsFactory().getKeyboardUtil().hideKeyboard with the base context and root.getParentView(). Other screens reach the same behaviour through getUiModule().getKeyboardHelper() or getKeyboardManager(), so there is no single entry point. The migration target is getUtilsFactory().getInputUtils().hideSoftInputFromView, which takes the same context and view arguments. That makes this a one-for-one swap at both call sites, with the arguments and surrounding logic left as they are.

I'm only touching the hide calls. Whether getKeyboardUtil() can be removed still needs a look, because other code probably still calls it for showKeyboard. After the change, onTouch should still return true and still hide only on ACTION_DOWN. A check should confirm the keyboard closes when the page opens and when the background is tapped.